The click handlers in the frame adapters build the extras Bundle for the editor screen under numbered names (bundle0, bundle1, bundle2) that say nothing about what the Bundle holds. In LandscapeFramesAdapter they are hard to read next to the sibling adapters. The local should be renamed to describe its purpose, consistently across the adapters, with no change in behaviour.

In LandscapeFramesAdapter, both branches of the SDK check declare a local Bundle named bundle2. Each branch then puts "pos" as item.index + 16 and "isFrames" as false, attaches the Bundle to the Intent and starts the activity. The R-and-above branch targets Landscape_MainActivity_11 and the other targets Landscape_MainActivity. The numeric suffix appears to tell these apart from bundle0 in PortraitFrameAdapter and bundle1 in FramesAdapter. That is misleading: each is a separate local in a separate class, so no collision exists. I want one descriptive name, extras, which also matches the intent.putExtras call it feeds.

Renaming only this file would leave the three adapters inconsistent, so I change PortraitFrameAdapter and FramesAdapter in the same pass. I leave the keys, the +16 and +8 offsets and the isFrames values untouched, because the receiving activities probably depend on them. Since both branches declare extras in their own block scope, there is no shadowing. Folding the duplicated branches into one is tempting, but that is a separate refactor. A test only needs to check that the started Intent still carries the same pos and isFrames values.